The invoices screen no longer builds against the rest of the app. It still calls the host activity and context through short, unclear accessors, and it uses helper and adapter methods whose names no longer match their classes. This affects the invoice adapter's row-click callbacks, the SSL socket factory used for the invoice request, and the progress helper call made before a reload. Sibling fragments are being brought in line as well. The screen should compile and behave as before: list setup, search, search reset, paging and back-press handling.

Right now this fragment reaches its host through two single-letter calls. It casts h() to MenuActivity to register or clear itself as the back-press handler. It passes o() wherever a Context is needed: the InvoiceAdapter, the LinearLayoutManager, FragmentNavigator, ProgressDialog, UserPrefs, DatabaseManager, ProgressHelper, SslContextProvider and Volley.newRequestQueue. Those names say nothing about what they return. Sibling fragments such as YourOrderFragment, ProductListFragment and OtherFragment are moving to the standard Fragment methods getActivity() and getContext() in the same pass, so this fragment has to match them.

Beyond the accessors, several calls point at members that no longer line up with their classes. The anonymous InvoiceAdapter.InvoiceClickListener overrides onItemClick and onItemLongClick. If the interface names its callbacks onRowClick and onRowLongClick, those @Override annotations fail to compile. The bodies are empty either way, so renaming them changes nothing at runtime. The HTTPS stack is built from sslContextProvider.getSocketFactory(), which needs to become createSslSocketFactory() to match SslContextProvider. The three places that call progressHelper.showProgress(h()) before a reload need to call the ProgressHelper method that takes the activity, which I expect is now detach. That is the search-reset path and the two search-submit paths. I still need to read ProgressHelper and confirm that detach is really the call those paths want before reloadInvoices runs. Otherwise the reload could lose its progress indication without anyone noticing.

I am choosing getActivity() and getContext() over adding local wrapper methods or caching a context field. The other fragments already use the framework names, and a cached context would outlive the attachment it came from. The casts to MenuActivity stay as they are. YourOrderFragment documents the same assumption: the host must be a MenuActivity, or the cast throws ClassCastException.

There are edge cases. getContext() and getActivity() return null when the fragment is detached. The fetch builds its own RequestQueue from getContext(), so if that code runs after the user leaves the screen, it will fail. The old accessor probably behaved the same way, so this change does not make it worse, but I should check the callbacks that touch the list after a response arrives. LinearLayoutManager calls getContext().getApplicationContext(), so it dereferences the context right away and has the same exposure. The back-press handler is registered in attachMenuListener and cleared in goBack. Both now go through getActivity(), so the pairing is unchanged.

Other files need work too. The sibling fragments are being converted the same way. For example, YourOrderFragment's S() becomes onDestroyView(), and ProductListFragment's g().a(...) becomes getSupportFragmentManager().findFragmentById(...). Any remaining caller of the old InvoiceAdapter listener names, the old SslContextProvider method or the old ProgressHelper method will break in the same way, so I should search the project for each of them.

The first test is that the module compiles. After that, a fragment test hosted in a MenuActivity should confirm four things. First, attaching sets the activity's back-press handler to the fragment, and goBack clears it. Second, searching and resetting search both reset paging and trigger a reload with the expected search text. Third, the invoice list gets a vertical LinearLayoutManager. Fourth, the request is queued without exceptions.